The data access layer for downloaded sessions calls Room through unclear short names such as j_2, f0_2, g_2 and i0_2, and through one-letter methods such as c(), e(), q() and l(). Nobody can tell from reading it which call opens a transaction, which binds a parameter or which frees a query. It also does not line up with Room's documented API, so upgrades and reviews are guesswork. I want this DAO, and its sibling DAOs, to use Room's public, named API while keeping every query, bind position, conflict rule and transaction boundary exactly as it is today.

Right now SessionDownloadDaoImpl builds its adapters as anonymous subclasses of j_2, passing 1 for the insert adapter and 0 for the update adapter. They override c() to return the SQL and e(SqlStatement, item) to bind fields. Queries are acquired with f0_2.e(count, sql), parameters are bound with K, p and n0, and statements are freed with s(). Suspend reads go through g_2.b and writes through g_2.c, and LiveData comes from __db.e.b(tables, callable). Each write wraps one adapter call in __db.c(), then __db.q() after success, and __db.l() in a finally block. The behaviour is fine. The names are the problem, because each one has to be traced back before anyone can trust an edit.

My plan is to map each call to its public Room counterpart by what it does. The j_2 with a 1 becomes EntityInsertionAdapter and the one with a 0 becomes EntityDeletionOrUpdateAdapter. c() becomes createQuery(), e() becomes bind() over SupportSQLiteStatement, and the statement calls become bindLong, bindString, bindNull and release. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Writes call insertAdapter.insert and handle on the update and delete adapters. I would rather use these typed base classes than keep an integer flag selecting behaviour, since the class itself then states intent. The sibling DAOs, SessionDao2, ObjectDaoImpl and TrackVariableDaoImpl, get the same mapping so the layer stays consistent.

Two mappings need care because the argument shape changes. f0_2.e takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes SQL first and the count second. Swapping these by mistake would fail to compile only if the types differ, and they do, so the compiler should catch it, but I will still check each call. The CoroutinesRoom.execute overloads take an explicit inTransaction flag. I pass false for the two suspend reads and true for the insert, update and delete writes. The writes already open their own transaction inside the callable, so this matches the old split between g_2.b and g_2.c. invalidationTracker.createLiveData also takes an inTransaction flag, and I pass false for both observers, keeping "sessiondownload" as the only watched table.

Several edge cases must not shift. A null sessionId still binds NULL, so that lookup still finds no row and the LiveData or suspend result is null. Bind positions 1 to 8 for insert, and 9 for the WHERE sessionId in update, stay tied to the column lists, which I am not touching. Release must stay in the finally block after the cursor closes. The paged factory keeps an argument count of 0. The cursor helper x.C stays as it is.

Other pieces also need a look. deleteAdapter is declared elsewhere in this class and has to become an EntityDeletionOrUpdateAdapter for handle() to resolve. AllSessionsQuery, AllSessionsCallable, SessionDownloadCallable and SessionDownloadDataSourceFactory receive the acquired statement, so their parameter types probably need to move to RoomSQLiteQuery. The DAO interface's observer return types must read LiveData as well.

A test should pin down the behaviour on an in-memory database. Inserting the same sessionId twice should leave one row. An update should change only the matching row. A delete should remove by sessionId alone. The state query should return rows ordered by downloadDate descending. A null sessionId lookup should yield null. An observer on observeSessionDownloadsByState should emit again after a write to sessiondownload.